The date form prefill in RouteFinderScreen reads the calendar with bare integers (5, 2, 1, 12), so it is hard to see which date and time fields are meant. Make the prefill readable and self-documenting, with no change to the values shown to the user.

Today, when the date form is opened, showDateForm receives the day, the month plus one, the year, an hour from TextUtils.getHourWithOffset and the minute. The calendar is read with magic numbers: 5, 2, 1 and 12. The comment above the call explains the month offset, but a reader still has to recall that 5 is DAY_OF_MONTH, 2 is MONTH, 1 is YEAR and 12 is MINUTE. A mistake would be easy to miss, for example reading 10 (HOUR) where 11 (HOUR_OF_DAY) was meant. I want to use the named Calendar constants so the call says what it reads.

Those constants have exactly these integer values, so behaviour stays identical. The + 1 on MONTH stays because MONTH is zero-based. The hour keeps coming from getHourWithOffset, as the comment says, so I leave it alone. Calendar is probably already imported, because the calendar variable is typed with it, but I will confirm that. A test only needs to pin down that the prefilled fields still match today's day, month and year, and the current minute, including in January, where the month must show as 1.